In the outer authorize activity, every error toast is built with bare numbers: `0` for the duration and `17` for the gravity in each `ToastUtils.showToast` call. A reader cannot tell that these mean a short toast centred on screen without looking them up. The calls should state their intent with the standard Android duration and gravity constants. The toasts should look and behave exactly as they do now, and the code should be easier to read and maintain.

`CJPayOuterAuthorizeActivity` shows error toasts in a few places. One is `onBindError`. The others are in the branch that handles the bytePayBean response: when `showBindButton` fails, when the response has an empty message (the network exception string), and when it carries its own message. Each of these calls `ToastUtils.showToast(this, msg, 0, 17, 0, 0)`. From how the parameters are used, the third argument is probably the duration and the fourth the gravity. `0` equals `Toast.LENGTH_SHORT` and `17` equals `Gravity.CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`). I should still check the `ToastUtils` signature to confirm the argument order before swapping in names. The last two zeros look like x/y offsets. No framework constant fits them well, so I leave them as literals.

I'm replacing the literals with the framework constants rather than adding local named constants to the class. The platform names are already the common vocabulary, and `OrientationManager` is being cleaned up the same way with `ActivityInfo` values. This needs imports for `android.view.Gravity` and `android.widget.Toast`. Behaviour must not change: the constants resolve to the same integers, so timing and placement stay the same. No new test is really needed. If one exists, it should confirm that each error path still shows a short, centred toast with the same text as today.